This helper file, with its image-loading, divider and corner-radius helpers, calls its libraries through short, unclear names such as `c0.a`, `b_2.w(...).u(...).B0(...)` and `f_2.a(...).k(...).a().b().a(...)`. Nobody can tell from the code what any call does, and reviewing or changing it is guesswork. Every call should use the libraries' documented public API, so that each helper plainly reads as loading an image with a placeholder or error drawable, converting dp to pixels, or attaching a spacing divider. The helpers' signatures and visible behaviour must stay exactly the same.

Today many of the helpers here go through identifiers whose meaning is unclear. `c0.a(x)` turns a dp value into pixels for corner radii. `b_2.w(context)` starts an image request that ends in `B0(imageView)`. `f_2.a(context)` begins a chain that attaches something to a RecyclerView. Most of the work is reading what each call actually does and replacing it with the library's real public name. The aim is for the code to be readable and to build against the published API, without changing what any function does.

The Glide calls map directly. `b_2.w` becomes `Glide.with`. `u(res)` and `w(url)` become `load`, and `B0` becomes `into`. The option setters are where the risk sits. In `loadImageWithPlaceholders`, `j(fallbackRes)` is the error drawable and `b0(placeholderRes)` is the placeholder, so they become `error` and `placeholder`. In `loadAvatarByType`, `i(placeholderRes)` is also the error setter, not the placeholder setter, even though the variable is named `placeholderRes`. I keep it as `error(placeholderRes)`. Renaming it to `placeholder` because of the variable name would quietly change what users see while a load is in progress. Glide has `error` overloads for both Drawable and resource id, so the Drawable arguments and the Int arguments each resolve without any casts.

`c0.a` is SizeUtils' `dp2px`. It appears once in `setGradientCornerRadius` and eight times in `setGradientCornerRadii`. The trailing `.toFloat()` stays, because `dp2px` returns an Int. The KDoc on `setViewRoundedBackground` mentions `c0.a` by name, so it must now say `SizeUtils.dp2px` or it becomes misleading. The doc's claim that `setRoundedBackground` applies the conversion itself probably still holds, but it needs a quick look.

The divider chain in `loadRecyclerImage` becomes the recyclerviewdivider library's `context.dividerBuilder()` extension, followed by `size(res, 1)`, `asSpace()`, `build()` and `addTo(mRecyclerView)`. I keep the `res, 1` argument pair exactly as it is passed today and do not reinterpret it. The import switches from `f.i.a.f_2` to the `dividerBuilder` extension.

The code itself suggests a cheaper option: import aliases, `import com.bumptech.glide.Glide as b_2` and so on. That would keep the bodies untouched, but it keeps the unclear names that are the whole problem, and the method names in the chains would still be unreadable. So I write the real names everywhere. The same treatment has to reach the other files that use these or similarly short names: the RequestOptions-based loader, the bean that builds status backgrounds with `dp2px`, and the Room DAO implementation. If any call site keeps the old names, it will likely fail to compile once these imports are gone. After this pass I still need to search the project for remaining references.

Compilation is the first check, because a wrong guess about an overload shows up there. Beyond that, a test should pin down the following:
- `setGradientCornerRadius` sets `cornerRadius` to `SizeUtils.dp2px` of the input.
- `setGradientCornerRadii` fills the eight-element array in the same topLeft, bottomLeft, topRight, bottomRight pairing as before.
- `loadRecyclerImage` adds exactly one item decoration to the RecyclerView.
- `loadAvatarByType` shows the type-dependent drawable when the load fails, not while it is still loading.